For a bought course, the course player test checks that the picked lesson plays and that watch progress is kept. It never checks that notes written on a lesson show up on the player's 笔记 (notes) tab. Cover this case (C4): two notes saved on a watched lesson must both be listed when that tab is opened, so a broken notes list gets caught.

Today boughtCoursePlaysThePickedLessonAndKeepsItsProgress only seeds a watch record for lesson 9 through Course/AddVideoRecord. It then opens course "2" and checks visibility: the preview player is gone, the buy button is gone, the download button is shown. Nothing exercises the notes tab. I want to add to this same test rather than start a new one, because the bought course, the record on video 9 and the logged-in user are already set up here. I seed two notes, "借贷必相等" and "有借必有贷", on videoId 9 through Note/Save with the user's accessToken.

After opening the player, I select tab index 2, which I take to be 笔记, though the tab order still needs a look. The notes load asynchronously, so I use Backend.idleUntil to wait until noteAdapter holds two items. I also check with Backend.rowsShown that noteRecyclerView actually lays out two rows, not just that the adapter has data. Real rows need a real screen size, so I pin the test's Robolectric qualifiers to w360dp-h640dp-xhdpi. Both notes should fit in that height.